In the answer card screen, the branch that opens the answer review after an exam has been submitted names its Intent `intent3`. The stray numeric suffix hints at other intents that do not exist here. Give it a plain name so the branch reads clearly, with no change in behavior.

When StartExamActivity.resultSubmitted is true, this branch builds an Intent for AnswerResultDescriptionActivity. It sets currentPosition to 0 and passes questions and ExamPaper as extras. It then starts the activity with the fade_in1/fade_in transition. The local is called intent3, but nothing else in this branch suggests a series of intents. The suffix is probably left over from copying and makes the block look like part of something larger. Otherwise the submission path in the else branch shows the "正在提交试卷" loading message.

I am only renaming intent3 to intent within this block. I still need to check that no other local named intent is in scope at this point. If one were, the rename would fail to compile. The extras keys, their values, the start position and the transition stay exactly as they are. No test is needed beyond confirming that the review screen still opens at the first question after submission.